The view IDs in our layouts use snake_case (tv_name, iv_drug, btn_close and so on), while the binding fields and the rest of our Java code use camelCase (tvName, ivDrug, btnClose). The mismatch makes IDs awkward to search for and easy to mistype. We want every view ID in the drug detail screen, the drug-use edit screen and the alert list item to use the camelCase form of its binding field. Each screen must still bind all its views as before, and a missing view must still fail with a clear error that names the expected ID.

Today ActivityDrugDetailBinding's bind method looks up each view through an R.id constant with a snake_case name, such as R.id.iv_drug, R.id.tv_category or R.id.tv_vendor. It stores the result in a local whose name is already camelCase (ivDrug, tvCategory, tvVendor). If any lookup returns null, it breaks out of the missingId block. It then asks the resources for the full name of the last ID it tried and throws a NullPointerException that begins "Missing required view with ID: ". The comment above that throw uses package:id/tv_vendor as its example of such a name.

The layouts are moving to camelCase IDs, so the snake_case R.id constants stop existing. Any binding that still names R.id.tv_price or R.id.iv_purchasable will fail to compile. ItemAlertBinding and ActivityDruguseEditBinding have the same problem, with R.id.iv_avatar, R.id.btn_close, R.id.et_day, R.id.rl_route and others. In each binding the fix is to point every lookup at the camelCase constant that matches the local variable it fills. Types, lookup order, null checks and the constructor call stay as they are.

I could instead keep snake_case IDs and live with the mismatch, since the binding fields would work either way. But the aim is one naming scheme throughout, and the binding field names are the form the rest of the code already uses. Making the IDs match those fields means reading a field tells you the ID. I will also update the comment's example to package:id/tvVendor, because the error message now reports the camelCase resource name.

R.id is a single namespace shared by all layouts. tvName appears in the drug detail, drug-use edit and alert item bindings, so every layout that declares it must switch together. Otherwise tv_name and tvName could both exist, and one binding would compile but find nothing at runtime. Any other Java or Kotlin code that calls findViewById or compares against R.id.tv_* or R.id.iv_* directly still needs a look. So do styles, constraint references, and layout attributes that point at sibling IDs, such as layout_below or layout_toEndOf. A stale reference there would probably fail to build, or quietly break positioning.

Some lookups fall between the edited spots, and I need to check how their IDs are named. These include tvFav, tvGene, tvIngredient, tvConditionIndex, tvNoCondition, tvSpecIndex and tvUsageIndex. If any still use snake_case, they need the same rename. In ItemAlertBinding the ivAvatar lookup still requires a RoundedImageView, so the renamed view must keep that type. Otherwise assignment throws ClassCastException instead of the missing-view error. Because findViewById searches every descendant and takes the first match, a renamed ID that now collides with another view's ID in the same layout could bind the wrong view. I should check for duplicates after renaming.

A test should inflate each of the three layouts and call bind. It should confirm that no exception is thrown and that fields like tvVendor, ivFavDrug, btnDone and ivAvatar are non-null. A second check can inflate a layout with one required view removed. The NullPointerException message should then contain the camelCase resource name of the first missing view in lookup order. That pins down both the renamed constants and the error text that depends on them.